An application whose resources come only from a development-mode doc root should simply report "not found" when it runs outside development mode. Requests like /docroot/index.html should get a 404, and in development mode the same path should serve files from that folder.

Today getResource in the resource provider checks three sources in order. First comes the environment doc root, but only in development mode and only with the variable set. Then comes staticResourcePath. The final else hands bundleResourcePath to new Path and bundle.getEntry with no null check. An application configured with only the development folder therefore reaches that branch with a null bundleResourcePath outside development mode. That probably throws instead of yielding nothing, so the client likely sees an error rather than a 404.

I'd guard the bundle branch on bundleResourcePath being non-null and return null when no source applies. I prefer that to inventing a default path, because "no source" should mean "nothing found", and the servlet layer presumably already maps null to 404.

The integration tests should pin both sides. In the normal run, a request to /docroot/index.html without credentials must start with HTTP/1.1 404. In the launched development-mode instance, /docroot/dev.txt must return the "dev file" content.